The customer service tests seed customer attribute, contact and address rows for C1–C3 with no matching row in the customer table. Once those child tables are expected to reference a real customer, the fixture no longer holds up. Every seeded customer should exist in the customer table first.

The setup in CustomerServiceTest loops over three fixture arrays for C1, C2 and C3. For each one it inserts into customerattributes, pvcontact6 and pvaddress5 keyed by customer_ref, but nothing ever goes into customer itself. That only works while the child tables don't depend on a parent row. Other files in this change probably add or rely on that relationship, either a foreign key from the child tables or a service query that joins through customer. If so, the seed data fails or returns nothing. The simplest fix is to insert the bare customer reference into customer at the top of the loop, before any child rows.

I'm using the positional form, insert into customer values (?), which assumes the table has a single column. I need to check that against the schema. If it has more columns, I should name them instead. Other tests that seed these child tables may need the same parent insert, so I'll search for them. The existing assertions on search results for the Smith and High St customers should keep passing unchanged. That confirms the fixture is coherent.